When the app runs in Arabic, text inside tab pages of the standard tab layout stays in English. The language pass only translates content whose parent is one kind of container. All visible labels inside tab content, such as "Exit", should switch language along with the rest of the screen.

The translation walk in ArbLangActivity goes through a view's children and recurses through SetElement only when a child is a FrameLayout. In the standard tab layout, the tab host has one child, a LinearLayout that holds the TabWidget and the tabcontent FrameLayout. The walk never enters that LinearLayout, so nothing under tabcontent gets translated. My fix is to also recurse into a LinearLayout child while excluding TabWidget. TabWidget is itself a LinearLayout, and its tab indicators are probably handled some other way. Two other things in ArbLang need fixing too. The raw-file read should close its reader and stream in a finally block, so they are closed even when the file is longer than the table. The save path currently swallows its exception, and it should show it as a toast instead.

For the test, I start from Arabic and add a LinearLayout holding a TextView with "Exit" to main's android.R.id.tabcontent frame. Then I run AwGlobal.SetLayoutLang on R.id.layoutMain and assert that the label reads "خروج". This pins down that the walk now reaches content nested under a plain LinearLayout inside the tab content.